The new-community screen should open, and clearing a chosen profile or cover image should work. Today its view binding insists on two image views, ivProfilePhoto and ivCoverPhoto, that the layout probably does not have. When they are missing, binding fails with "Missing required view with ID" and the screen cannot be built. The profile and cover previews the form actually uses are ivNewCommunityProfile and ivNewCommunityCover. The binding should require only views the layout really contains. The clear buttons should reset and hide the real preview images so users can remove a picture they picked.

NewCommunityBinding holds a final field for every view on the new-community form. Its static bind method looks up each one with findViewById. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Two of these required lookups are ivProfilePhoto and ivCoverPhoto. They sit beside the previews the form really shows, ivNewCommunityProfile and ivNewCommunityCover, each of which has a close button (ivNewCommunityProfileClose, ivNewCommunityCoverClose).

The likely cause is that the layout no longer has, or never had, views with the ivProfilePhoto and ivCoverPhoto IDs. The binding still demands them, so bind throws before any other view is wired. The image previews are already covered by the ivNewCommunity* views, so these two IDs look like leftovers rather than separate widgets. I still need to confirm this against the layout XML before I rely on it.

One option is to add dummy views to the layout so the lookups succeed. That would only hide the mismatch and leave two views nobody displays. Another is to make the lookups optional and allow null. That is not how this binding treats any other view, and it would push null checks onto every caller. The cleaner fix is to remove both fields, their constructor parameters, their assignments, their lookups and their null checks, then pass the shortened argument list to the private constructor. The parameter order has to stay aligned: with the two entries gone, the arguments between them shift up by one and every argument after both shifts up by two. The constructor signature and the call in bind must change together.

Anything that still reads binding.ivCoverPhoto or binding.ivProfilePhoto will stop compiling, and that is useful because it finds every caller. ImageClearClickListener is one. Its two branches clear the static ArrayUtils.cameraUri, load a null image, lift the max size to Integer.MAX_VALUE, and hide both the preview and the close icon. The cover branch then nulls cameraPhotoFile and the profile branch nulls cropOutputFile. Those branches need to point at the real preview views. The local variable names ivCoverPhoto and ivProfilePhoto do not match the views I am assigning them to, so I need to check carefully which branch belongs to which close button. The listener also calls AppUtils.setMaxSize and a visibility helper. So AppUtils needs a setMaxSize that applies the size to both width and height, a small image-clearing helper, and a visibility helper whose name matches what the callers use. Other fragment code that touches these views may need the same rename, and I still need to search for it.

Edge cases: after a clear, the view's max size must really be unbounded again, which is why setMaxSize sets both dimensions. Clearing either image also drops any pending camera Uri, because cameraUri is shared static state. I am keeping that behaviour, but it means clearing one image affects a capture in progress for the other. Loading null before hiding the view makes sure a stale bitmap does not reappear when the preview is shown again.

A test should inflate the real new-community layout and call NewCommunityBinding.bind. It should assert that no exception is thrown and that ivNewCommunityProfile and ivNewCommunityCover are non-null. A second test should click each close button and assert three things: that the matching preview has no drawable, that the preview and its close icon are not visible, and that only the expected file field (cameraPhotoFile or cropOutputFile) is cleared. That test will show whether each branch resets the right view.